The notice receiver picker keeps two lists: the selection being edited and the last confirmed one. Each screen reaches them under different names. One uses "temp" and plain receivers, another uses "selected" and "confirmed", and a third calls a static selection holder. The same "selected receivers" name points at the working list on some screens and at the confirmed list on others. That makes it easy to read from or write to the wrong list and lose a user's choices. The result screen should use the same clearly named working and confirmed lists as the other receiver screens.

In the result activity, the list of chosen receivers is built from `ReceiverSelection.getSelectedReceivers()`, and cancelling receivers in `onActivityResult` reads the same list. `saveSelectedReceivers` works differently. It takes `helper.getSelectedReceivers()`, stores a clone through `setConfirmedReceivers`, then calls `confirmSelection`. The org detail screen does the same job with `getTempReceivers`/`setReceivers`/`resetSelection`. The release screen also calls `getSelectedReceivers`, but there it means the committed list. So the name is ambiguous, and that is the real problem. I am settling on one vocabulary: `getOrgList`/`setOrgList` for the working list, `getLastOrgList`/`setLastOrgList` for the confirmed one, and `clearWorkingData` for the step that runs after confirming.

I could keep the old "selected/confirmed" names and only fix the release screen. But "selected" has already been used both ways, so it can't be trusted. In this file, both reads mean the working list, so they map to `getOrgList`. The static `ReceiverSelection` call becomes a `receiverStore` instance call. That probably needs a field initialised in this activity, and the import of `ReceiverSelection` should go if nothing else here uses it. The behaviour of `saveSelectedReceivers` stays the same. A null or empty working list leaves the confirmed list untouched. A non-empty one is cloned so later additions and removals don't leak into it, though the entries themselves are still shared. Clearing the working data still runs only after every confirmed field is set.

The adapter and the other screens need the same renames so they all hit the same lists. Any remaining callers of the old names still need a search. A test should check three things. After saving from the result screen, the last org list should equal a copy, not the same reference, of the working list, and the working data should be cleared. Saving with an empty working list should keep the previous confirmed list. Cancelling a receiver here should uncheck it in the working list.